The crew-facts binding exposes a `rootLayout` field, typed as `LinearLayout`, that callers don't need. It ties every binding's API to the root container's exact type. The binding should expose only the text views callers actually use: runtime, created-by, languages and production. That way the root layout can change without breaking binding consumers.

Right now `IncludedCrewBinding` stores a public `rootLayout` LinearLayout. It takes that view as the first constructor argument after the local field count and assigns it alongside the four TextViews. The only use I know of is in `SeriesSomeFactsBindingImpl`, which passes `bindings[0]` cast to LinearLayout and later calls `rootLayout.setTag(null)`. Other users of `rootLayout` probably exist and still need a look. I'm dropping the field, its constructor parameter and the LinearLayout import, so the abstract class describes only the text views.

The subclass then has to stop passing the extra argument. It can clear the tag directly on `bindings[0]` with a local cast, which keeps the tag reset that the old field did. I'm trimming `FooterBinding` in the same spirit and removing its `getRoot`. I'm also removing `CollectionFrameBinding.getRoot`. Any caller of those getters or of `rootLayout` will fail to compile, so I have to search the project for them. A test should check that the series facts binding still inflates, that the four text views are non-null and bound, and that the root view's tag is cleared.